The payment screen's UI code is hard to read because it is full of bare literals where Android already has named meanings. The background colours are raw hex values, the layout rules are passed a magic -1 to switch them on, and the dialog-theme checks compare the SDK level against a plain 11. Anyone maintaining this has to know what each number stands for. The goal is to have these spots say what they mean in the platform's own vocabulary, with no change at all to how the screen looks or behaves on any device.

In PayActivity, onCreate builds the layout in code. mainLayout gets a background of 0xFFFFFFFF, and the button's selected colour is also 0xFFFFFFFF. The title TextView is centred with addRule(CENTER_IN_PARENT, -1), and the back button uses CENTER_VERTICAL and ALIGN_PARENT_LEFT with -1 as well. showConfirmClose and showSuccess both wrap the dialog context in Theme_Holo_Light_Dialog only when Build.VERSION.SDK_INT >= 11. Nothing here is broken, but each literal makes the reader translate it. That matters most for -1 in addRule, because the argument looks like an anchor id rather than "on".

My plan is to replace each literal with the platform constant that has exactly the same value. 0xFFFFFFFF is Color.WHITE. Color is already imported, since the code calls Color.parseColor. RelativeLayout.TRUE is -1, so the verb-style rules get the same value. Build.VERSION_CODES.HONEYCOMB is 11, so both comparisons stay >= at the same threshold. I am not switching to the single-argument addRule(int) overload. It would also work, but keeping the two-argument form with TRUE changes the text only and leaves the call shape alone. I am also not pulling the colours out into resources, because that would widen the change beyond naming. The other literals stay as they are: the "#eeeeee" and "#cccccc" parse calls, the text size, the radius, the padding and the margin. None of them has an obvious platform constant.

The @SuppressLint("InlinedApi") on showConfirmClose still applies because Theme_Holo_Light_Dialog is still referenced. HONEYCOMB is a compile-time constant, so it gets inlined just as 11 was and there is no runtime difference on older devices. A similar cleanup is going into BoloEntry, where the login mode check `mode==2` becomes EntryJavascriptInterface.LOGINMODE_REGLOGIN. That is the same spirit, but it is a separate file. The parts of this file I am not touching probably deserve a quick look for other bare literals of the same kind.

Since every substitution is value-identical, a test should pin down behaviour rather than text. The main layout's background should resolve to opaque white. The title's layout params should report CENTER_IN_PARENT as active, and the button's params should report CENTER_VERTICAL and ALIGN_PARENT_LEFT as active. The dialogs should pick the Holo light theme on API 11 and above and the default builder below that. Checking the boundary at exactly API 10 and API 11 would confirm the comparison did not shift.